Several shared helpers have moved out of the flat `com.ixvador.utils` package. `AppManager` now lives in `activity`, the preferences helper is now `SpUtils` in `app.storage`, `TToast` sits under `com.ixvador.utils.alert`, and `BaseResponse` has moved to `com.ixvador.network.model`. The login, registration, third-party bind, file and music screens still import the old locations and call the old preferences class, so the app no longer compiles. These callers need to use the new locations. Stored values and screen behaviour must not change: token, private flag, MainFlag, main flag and the cached switch info.

In the third-party bind screen, `onMessageResponse` handles the "third_bind" tag. It writes the token, the `open_private` value and `MainFlag` = "0" through `SharedPreferencesUtils.put`. In the "2" (expired) and "0" (first-charge) VIP branches it also writes `main` = true before opening VipOverdueActivity or FirstChargeActivity. The utilities have been reorganised, so the imports for `AppManager`, `SharedPreferencesUtils` and `TToast` point at classes that are no longer there. That is a pure build break, not a logic bug.

The fix is to repoint the imports to `activity.AppManager`, `app.storage.SpUtils` and `com.ixvador.utils.alert.TToast`, and rename each `SharedPreferencesUtils` call to `SpUtils` with the same arguments. I could add a deprecated forwarding class at the old path to keep call sites as they are. I'd rather not, because it keeps a duplicate name alive and hides unfinished migration. Doing a mechanical rename at each call site keeps key names and argument types exactly as before: strings for token, private and MainFlag, a boolean for main. I still need to check that `SpUtils` exposes `put` overloads for both String and boolean, and a `getString` with the same empty-or-default behaviour. If its default differed, `MusicListActivity`'s cache parse or a later token check could behave differently.

The same edit applies to RegisterSecondActivity, LoginActivity, FilesItemPrivider and MusicListActivity. FilesItemPrivider also needs `BaseResponse` moved to `com.ixvador.network.model`. After the edits I should search the project for any remaining old imports. There's nothing new to unit test here. The check worth doing is that the build passes, and that after a third-party bind the stored token, private and MainFlag values read back unchanged through `SpUtils`, so existing installs keep their saved login.